The subtitle file writer and the nearby UI coroutine classes call Kotlin runtime types and helpers through short, unclear names such as k4.s.Q, g5.k_2.o0, g5.k_2.Z, i5.CoroutineScope and x4.Function2. Nobody can tell what these calls do without chasing them down, which makes the subtitle save path hard to review. These references should point at the standard Kotlin library and kotlinx.coroutines names, so the code reads plainly and builds against the normal runtime. Behaviour must stay exactly the same.

Right now SubtitleFileWriter extends a SuspendLambda and implements a Function2, both imported from unclear packages. invokeSuspend first calls k4.s.Q(obj), which is probably the result-failure check. It returns null when the subtitle's fileName is null. Otherwise it takes the text after the last '.' through g5.k_2.o0 with an empty default, and falls back to "srt" when g5.k_2.Z reports the value as blank. On an exception, the finally block hands the stream and throwable to k4.s.j before rethrowing.

I want each of these mapped to the real name: ResultKt.throwOnFailure, StringsKt.substringAfterLast with the same '.' and "" arguments, StringsKt.isBlank, and CloseableKt.closeFinally. The imports for CoroutineScope, Unit, Continuation, SuspendLambda and Function2 move the same way. I could add a local helper that wraps the old calls, but that keeps the indirection. SubtitleStateSyncJob, StateActionTask and SubtitleSearchLauncher are moving to the same kotlin.* names, so plain stdlib references keep the code consistent. Some unclear names, such as q5.i_2 and b4.t, remain in those classes, and I am leaving them alone.

The edge cases sit in the extension fallback. A name with no dot, a name ending in a dot, and an extension of only whitespace must all still produce "srt". A test should cover those cases and a normal "x.vtt". It should also check that a failed result passed to invokeSuspend throws, and that the output stream is closed when writing fails.